The storefront test checks the bubbles, the carousels and the countries of the store, but not the "Tipos de uva" section, which lists the store's wine types with how many wines each has. A regression there, such as a missing type, a wrong count or a wrong order, would pass unnoticed. The test should also confirm that the section shows each wine type of the store's wines with its count, card after card in order. That covers another part of the home screen users see.

Today the storefront test launches the app, waits, confirms that the screen is KStoreFrontFragment, and collects texts from the scrStorefront RecyclerView. It checks those against the known labels ("Vinhos", "Kits", "Países", "Chile" and so on). It then checks where the bubbles row sits relative to the main row. Nothing looks at the wine-types section. I want to pin its exact content. For the store's current wines that should be "Tinto" with "3 opções" and "Espumante Branco" with "1 opções", in that order.

A plain containsAll on the whole list's texts would not prove order or pairing. The section is probably a horizontal RecyclerView, so cards outside the viewport are never bound. My plan is to find the "Tipos de uva" title with Shop.byText, walk up the parents to the enclosing itemRoot, and take its inner recyclerView. Then, for each adapter position, I scroll to it, settle, and read that view holder's texts. Flattening these in order gives a list I can compare exactly. I think that beats reading childCount children, which could skip cards that are not laid out.

The extra section makes the storefront taller. If it ends up below the fold, the outer list never lays it out and byText finds nothing. So I raise the Config qualifier height from h1600dp to h2000dp, keeping the width at w411dp. That keeps the bubbles and carousel checks working too. I also need the Shop import from the catalog package, and the test name should mention the wine types. The "1 opções" text is asserted as the app renders it, not corrected.